The partition type codes are hard-coded as bare numbers throughout the EDF detail class and the code that uses it: 0 for GP, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. Anyone reading a check like "partitionType == 3" has to remember or look up what it means, and a mistyped digit would compile without complaint. I want every comparison and switch on these codes to refer to one shared, named definition of each type. The aim is readable code that is hard to get wrong, with exactly the same behaviour as today.

Today EDFLPARDetail compares partitionType against literal integers in several places. partitionTypeAsString maps 0 to "GP", 4 to "zIIP", 3 to "zAAP", 1 to "IFL" and everything else to "ICF". The predicates generalPurposePartition, zaapPartition, ziipPartition, iflPartition and icfPartition each test one literal. setCopyLP keeps the partition's own copy flag for types 3 and 4, and for types 1 and 2 when parentKey is not -1. The same literals show up in LoadEDF's switch statements and GP checks, in the copy-partitions table model, and in RMFStudy. The meaning of each number lives only in scattered comments, and some of those comments already disagree on wording.

I plan to refer to named constants on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. That class sits in the top-level zpcr package, from which the RMF side already imports other classes, so it is probably the right common home. An enum would be tidier, but partitionType is an int that comes straight from EDF and RMF data, and it is passed around and compared as an int in many places. Changing its type would touch far more code. Named int constants fix readability without changing any signatures. One thing I still need to check is that the constants are declared static final with literal initializers. LoadEDF and RMFStudy use them as case labels, and a case label only compiles against a compile-time constant.

Behaviour has to stay identical, and the edge cases need care. partitionTypeAsString still treats any unrecognised code as ICF, and its doc comment about codes other than 0, 1, 3 or 4 stays accurate. icfPartition, however, stays true only for exactly 2. The copy-flag rule in setCopyLP must keep the parentKey != -1 condition for IFL and ICF only. It must also keep pushing the argument, not the resulting flag, onto the linked zAAP and zIIP partitions. I am only substituting names for numbers, so the ternary chains keep their current order and precedence.

Beyond this file, every caller that tests partitionType needs the same substitution. That covers the switches in LoadEDF that build the zAAP, zIIP, IFL and ICF name maps, and its GP-only loops. It also covers the utilization pool selection, the editability and display rules in EDFCopyPartitionsTableModel, and the parked-engine logic in RMFStudy. I will search the project for other remaining comparisons against partitionType literals so no stray ones are left.

A test should pin the mapping itself. For codes 0 through 4 it should assert the string partitionTypeAsString returns and which single predicate is true. For an out-of-range code such as 7, it should assert the string is "ICF" while icfPartition is false. setCopyLP should be covered for an IFL with and without a parent, to confirm the flag handling is unchanged.